The setup wizard's exit screen passes bare integer literals to Android framework calls: the mode for getSharedPreferences, the flags for getPackageInfo, the new-state and flags arguments of setComponentEnabledSetting, and the status bar flags value. A reader has to remember what 0, 1 and 2 mean for each API, and a wrong literal would not stand out in review. I want these call sites to read as the named framework constants they stand for, with identical behaviour, so the disable-and-finish logic can be checked at a glance. The same cleanup is going into the other wizard classes.

The exit activity does its work through a set of framework calls with numeric arguments. It reads "setupwizard_shared_preferences" with mode 0, both in the EULA checkbox branch and when it fetches the saved mobile data choice. It probes for "com.google.android.setupwizard" with getPackageInfo(…, 1) only to see whether NameNotFoundException is thrown. It disables the Google SetupWizardActivity and MobileConnectivityChangeReceiver with setComponentEnabledSetting(…, 2, 0), and disables this app's own SetupWizardActivity with (…, 2, 1). It also clears the status bar through SetupConstants.setStatusBarFlags(this, 0) in the finish path and in onDestroy. Each literal only makes sense if you already know the API signature.

The values map directly onto public constants. For getSharedPreferences, 0 is Context.MODE_PRIVATE. For getPackageInfo, 1 is PackageManager.GET_ACTIVITIES. In setComponentEnabledSetting, 2 as the new state is COMPONENT_ENABLED_STATE_DISABLED and 1 in the flags slot is DONT_KILL_APP. The existing comment already says that last argument keeps the process alive for goToHome and finishAffinity, which is exactly what DONT_KILL_APP means. The log line next to each setStatusBarFlags call already prints "StatusBarManager.DISABLE_NONE", so 0 there is StatusBarManager.DISABLE_NONE. Writing the names makes the code agree with its own comments and logs.

I am not changing the flags value 0 on the Google component calls. No constant is written there in this class, and a literal 0 is the usual way to say "no flags". Naming it would add nothing, and I want the change to stay purely cosmetic. I am also keeping GET_ACTIVITIES rather than switching to 0. It matches the current value, and the call is only an existence check anyway. Picking different flags would be a behaviour change dressed up as cleanup. To resolve the names I need imports for android.app.StatusBarManager and android.content.Context. PackageManager is already imported.

Because every constant is a compile-time int with the same value as the literal it replaces, the compiled calls should be unchanged. The EULA branch still defaults to true. The Google components are still disabled only in the paths that already did so. Our own entry activity is still disabled without killing the process before goToHome and finishAffinity run. StatusBarManager is a framework class that apps built against the public SDK may not be able to see. This wizard already calls hidden APIs such as SystemProperties, though, so it probably builds against the platform, and referencing the constant should compile. That still needs a check in the real build.

The same tidy-up goes into the sibling classes so the package reads consistently. SetupWizardActivity uses Context.MODE_PRIVATE, and its screen size test becomes Configuration.SCREENLAYOUT_SIZE_MASK compared against SCREENLAYOUT_SIZE_NORMAL. WelcomeActivity uses MODE_PRIVATE for its talkback preference. OrderedCheckBoxPreference uses Integer.MAX_VALUE, and InputMethodPreference uses TypedValue.COMPLEX_UNIT_PX. Each of these is also a like-for-like swap.

There is no new behaviour for a test to find, so the check is that nothing moved. After completing the wizard through both exit paths, the preference files should be read as before, and the Google setup components should be disabled in the same cases as before. Our SetupWizardActivity should end up COMPONENT_ENABLED_STATE_DISABLED, and the process should survive long enough for home to launch. After finish or onDestroy the status bar should no longer be disabled. A quick look at the bytecode, or a simple assertion on the constant values, would confirm that the literals match.